The recommended tab on the home screen takes only its id and banners from the server's category-tabs response and ignores the rest of that first item. The tab should show everything the server sends for it, its other page rows included, while keeping its local display name.

In the success handler for getCategoryTabs, the code takes the locally built first tab from tabs, copies the id and banners from the first item of the response onto it, and then calls setupTabs. Any other content the server puts into that first item, such as the rows that make up the recommended page, is thrown away. Copying each extra field by hand would be fragile, because every new field would need its own setter call. So I replace the placeholder in tabs with the server's object itself. Before that, I copy the local tab's name onto it, so the label the app shows stays what the user saw before the response came in.

An empty or null list keeps the local tab untouched, as the existing guard already does. Other code that renders the recommended page probably needs to start reading the extra rows from CategoryTabBean, and that still needs a look. A test should check three things after a successful response: tab zero is the server's object, it keeps the local name, and the other tabs are unchanged.